The worship test still carries a workaround that closes the friend list a friend invite leaves open before reopening the friend list. That leftover step should go, so the test goes straight from befriending to opening the friend list. The aim is less brittle, clearer test flow.

Right now, after `FriendTest.befriend` returns, WorshipTest looks up the child at `d.game().rootId` on `rootScreen` with `Group.findChildAt`. If it finds one, it casts it to `CityScene` and passes it to `FriendTest.close`, because its comment says the invite leaves the friend list open. Only then does it call `FriendTest.friendList` and tap the first cell. The problem is that this assumes the top child is a `CityScene`, so the cast can fail or close the wrong screen if whatever `befriend` leaves on screen changes. The teardown is also tied to helper behaviour that belongs inside FriendTest.

I'm dropping that block and calling `friendList` directly. This probably relies on `befriend` or `friendList` already leaving the screen in a usable state; I still need to check that in FriendTest. I'm not adding a similar close step somewhere else in this test. Once the block is gone, `Group` is no longer used, so its import goes too. The test should still show that tapping the first friend cell raises a `TipPopup` within 60 frames.